The engine's native layers laid over a page derive from different base classes. The camera preview uses BaseWidgetView, while others use NativeViewLayout, BaseFrameLayout or FrameWidget. Each of these layers should derive from one shared base, so they behave the same and can be handled the same way.

CameraView hosts a page's camera preview. It extends BaseWidgetView. Its siblings each extend their own base: LivePusherContainer uses NativeViewLayout, NativeMapContainer uses BaseFrameLayout, and WebRTCVideoView uses FrameWidget. That leaves four names for what is probably the same kind of thing, a FrameLayout laid over a page. Code that wants to find or treat these layers together has no single type to key on. I am giving them one common base in the widget package, a plain open FrameLayout subclass with the usual @JvmOverloads constructor, and moving each layer onto it. For CameraView that means swapping the import and the superclass, with the constructor still taking only a Context.

Before I delete the old bases, I need to check that nothing in CameraView relies on a member that BaseWidgetView had and the new base lacks. That also covers any override or protected helper. Any other callers of the old names need the same check. A build catches a missing member. A behaviour test should confirm the camera preview still attaches, opens the shared CameraManager camera and reports results through the pageCore callbacks.